The featured-goods search fragment still talks to its view models through getter-style calls and the opaque parent accessors h(), i() and g(). The shared search view models, and sibling search fragments such as the material search screen, now use plain Kotlin properties. This fragment should read and write the same properties: the keyword as errorMessage, the refresh trigger as loading, the clicked word as hint, plus the selected goods, the item list and the previous size. It should keep building against the updated view models and stay readable, with search, refresh and paging behaving exactly as they do now.

Right now the fragment reaches its own view model through getMBaseViewModel() and calls getItems(), getPreviousSize(), requestHotList(), search() and loadMore() on it. Selection goes through mFeaturedViewModel.setSelectedGoods(data). The parent search view model is used through h(), i() and g(). You can only tell what they mean from the comments and from how they are used. h() holds the current search word, and its observer hides or shows the history view. i() is the flag whose observer calls onLazyLoad. g() receives the word the user tapped in the history view.

The sibling MaterialSearchFragment already reads mParentViewModel.errorMessage and mParentViewModel.loading and calls mBaseViewModel directly. That tells me the shared parent model exposes these as properties under those names. It also tells me the base fragment exposes mBaseViewModel as a property. This fragment is the one still on the old access path. Once the parent model only offers the property form, h() and i() probably stop resolving. So I map h() to errorMessage, i() to loading and g() to hint. I keep errorMessage as the keyword's name even though the name is unclear for a search word. The sibling fragment relies on the same field, and renaming it is outside this fragment.

I use property syntax everywhere instead of adding thin alias functions on the view models. Aliases would leave two names for the same state and keep the opaque letters alive. The same reasoning covers selectedGoods: I assign it as a property and drop the setter call, and I read previousSize and items directly. The work stays mechanical. No control flow changes, and the identifiers in the comments change with the code. The comments that mention resetting i() and starting at getPreviousSize() now say loading and previousSize.

Behaviour has to stay identical, so I watch the loops with care. In onLazyLoad, hasMore stays a one-shot flag. After autoRefresh it is cleared, and loading is set back to false. That reset fires the loading observer, which calls onLazyLoad once more. With both flags false, that call does nothing. The else branch still refreshes only when loading is true and the fragment is resumed. onResume still mirrors the first branch. The loadType 4 path still inserts a range that starts at previousSize, with the count taken from content. Everything else still calls notifyDataSetChanged. The null handling of errorMessage.value.isNotBlank() in onLazyLoad and onResume is the same as with h().value before. onRefresh keeps its explicit null-and-blank check.

Other code still needs a look to confirm it matches these uses. FeaturedViewModel needs selectedGoods as a writable property. SearchFeaturedViewModel needs items, previousSize, hotwords, message and a mutable hasMore. The parent model needs errorMessage, loading and hint as mutable live data. I should also check that nothing else in the project still calls h(), i() or g().

A test should pin down the following. Setting a non-blank keyword and then setting loading to true triggers exactly one automatic refresh, and afterwards hasMore and loading are both false. A blank keyword leaves the history view visible, and a non-blank one hides it. Tapping a history word writes it to hint. A load-more result of type 4 inserts its rows starting at the previous size. Any click handler leaves the tapped item in selectedGoods.